The date-format parsing in the Merrick MIDlet uses bare character codes (32, 45, 46, 47) for separators. The weekday lookup is called getUnitLabel, which misleads readers. Both should read plainly and keep the same behaviour, so the date code is easier to maintain and review.

Right now the separator detection sets sepch to (int)32 and then checks fmt.lastIndexOf((char)45), (char)46 and (char)47, assigning the same numbers. Those are space, '-', '.' and '/', but nothing in the code says so. I want to write them as char literals: ' ' as the default, then '-', '.' and '/'. sepch stays an int, and a char literal widens to the same value. The check order also stays the same, so '/' still wins over '.' and '-' when a format holds several. Behaviour is unchanged.

The method takes a Calendar DAY_OF_WEEK value and switches on it to return a weekday string, yet it is named getUnitLabel. I'm renaming it to getWeekdayName. Its callers in OptimizerStore and ExerciseData have to switch to the new name, and any other callers still need a check so the build compiles. The local variable unitLabel inside the method keeps its name. A test could run a few formats such as DD.MM.YY and MM/DD/YY and confirm the chosen separator. It could also check one known day-of-week value.